When the OTP verify challenge response body is not valid JSON, Gson throws and the handler crashes before it can report anything. A malformed body should fail the challenge through the listener with the usual "Response body is not valid" error, just as a null or empty body already does.

Today the handler passes the challenge response string straight to Gson's fromJson for the Challenges class. The existing comment notes that Gson returns null for a null or empty body, and that null case already reaches onIdentityChallengeFailed with error 5001 and "Response body is not valid". A body that is present but malformed or the wrong shape behaves differently: Gson throws a JsonParseException, probably a JsonSyntaxException, which is a subclass. Nothing catches it, so the listener is never told and the exception escapes handleChallenge.

The smallest fix is to catch JsonParseException around the parse and treat it as a null result. That reuses the existing null check, so malformed and empty bodies share one error path and code. I could add a separate error code for parse failures instead, but callers probably don't need to tell the two apart. The same pattern applies to the OTP choice handler, the other OTP verify handler and both device-key verification handlers, which parse challenges the same way. A test should feed a non-JSON body and check that onIdentityChallengeFailed fires with 5001 and nothing is thrown.